The main window class and the classes that work with it are hard to read. It has editor-style names like jScrollPane1, jTabbedPane1 and a German, capitalised local for the "add" menu. It uses bare numbers for cursor types and key modifiers, which only comments explain. It contains leftover statements that do nothing. The settings tab exposes a method named after its tree widget. I want clear, conventional names and named constants throughout, with no change in behaviour: same tabs, same menus, same shortcuts, same cursors. The next person should not have to decode what 3, 0 or 2 stand for.

MainFrame builds a JTabbedPane inside a JScrollPane, stored in fields called jTabbedPane1 and jScrollPane1. It adds eight tabs, one of them an empty JPanel placeholder, and builds a menu bar from a file menu, an "add" menu, the settings tab's own menu and the program menu. The code works, but the names are meaningless. The wait cursor is written as new Cursor(3) and the default as new Cursor(0), with a comment translating the numbers. The Ctrl shortcuts for "delivery + barcode" and "order + barcode" pass a raw 2 as the modifier. createMenuBar also has a stray new JMenu() whose result is thrown away, and a local menu variable that exists only to be added on the next line.

I want a rename and constant cleanup, not a restructuring. The fields become scrollPane and tabbedPane. In createAddMenu, MenuHinzufuegen becomes menu and tempMenu becomes item. In createFileMenu, the import submenu variable becomes importMenu, so it no longer reads as a menu item. The cursor numbers become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which lets me shorten the comment in openDeliveryTab. The 2 in the two Ctrl shortcuts becomes InputEvent.CTRL_DOWN_MASK, which needs the java.awt.event.InputEvent import. The raw 2 matches Ctrl in the older mask set, and as far as I know KeyStroke.getKeyStroke accepts both mask styles. So the user should still get Ctrl+F3 and Ctrl+F5, but a test should confirm this rather than trust me. I drop the dead new JMenu() and add MenuProgram's menu to the bar directly. I could also pull the repeated create-and-add blocks in createAddMenu into a helper or a table. That would be a real restructuring and easy to get wrong around the separator and ordering, so I leave the shape alone.

tabbedPane is package-private, and several listeners reach into it: OpenStockListener, OpenCustomerListener, OpenArticleListener, OpenSupplierListener and SettingsTabOpener. They all have to follow the rename. Those listeners, apart from SettingsTabOpener, also use the numeric cursors, so I replace those with the named constants in the same pass for consistency. MainFrameTest reads f.jTabbedPane1 in several places, so it must be updated as well. Other files may touch the field too, and a compile will tell me.

SettingsTab holds a JTree called jTree1, and its public method is selectInJTree1. MainFrame.selectSettingsEntry calls it. I rename the field to tree and the method to selectEntry, which says what it does and not which widget does it. Since the method is public, I need to check for any other callers before renaming, and the build will catch what I miss. The method still just calls setSelectionRow(n), so the row semantics stay the same.

The order of operations must not move. settingsTab has to exist before createMenuBar reads its menu, and the tabs must all be added before the menus that refer to them. The tab order also stays fixed, because the tests select tabs by index, for example 4 for the movement journal and 5 for the evaluation panel. I am only renaming inside these blocks, so the comments about ordering still hold as written.

For tests, the existing MainFrameTest cases keep covering the important ground once they use tabbedPane. These include eight tabs after startup, the stock menu item selecting stockTab, the settings menu entry selecting settingsTab, and the movement and evaluation tabs working by index. I would add one assertion that the two barcode entries in the add menu still carry Ctrl+F3 and Ctrl+F5 accelerators. That is the only spot where a constant swap could plausibly change behaviour.